MultiTypePostAdapter gets the screen width for its cover-width calculation from an unclear helper, f_2.b, in the picture library's sound package. That is an odd and fragile source for screen metrics. Covers should be sized from the real screen width by a clearly named, dependable call.

When coverWidth is still 0, the constructor takes w from f_2.b(context). It then uses the common_left_right_margin padding and the three_cover_gap gap to work out two of three equal columns plus the gap between them, with integer division. The only odd part is where w comes from. The name says nothing, and a sound package is an unlikely place for a screen-size helper. The picture library already has ScreenUtils in its tools package, so I'll call ScreenUtils.getScreenWidth(context) and change the import to match. Writing my own DisplayMetrics code would be the other choice, but that adds code for nothing.

I still need to check that getScreenWidth returns the same pixel width f_2.b did. If it does, coverWidth stays the same and nothing else in the calculation needs to change. Because coverWidth is only filled while it is 0, the first context to build the adapter sets the value. A test should pin down that, for a known screen width, coverWidth comes out to that two-column-plus-gap result. Other adapters get similar small fixes alongside this one.